The decoder in EncodedTextReader puts two dummy zero bytes in front of the data it reads, so every offset in both decoding paths is shifted by two. This makes the code hard to follow and easy to get wrong when someone edits an index. I want decode() to work directly on the bytes read from the stream, with offsets counted from the real start of the data. Decoded text, including empty-stream handling, must stay exactly the same.

Right now decode() writes two zero bytes into the ByteArrayOutputStream before copying the input, and the comment says this puts the payload at offset 2, "where both decoders start". Every later index is written around that shift. The UTF-8 branch (encoding 10) builds the string from offset 2 with length temp.length - 2. The encoding 20 branch treats sz == 2 as an empty stream, reads the byte-order mark candidate from temp[2] and temp[3], and starts its character loop at i = 4. The padding has no purpose except to make those constants line up. I would rather remove it than keep a workaround whose only job is to justify the indices.

So I drop the two buffer.write(0) calls and move every offset down by two. UTF-8 becomes a plain new String(temp, "UTF-8"). The empty check becomes sz == 0. The BOM probe reads temp[0] and temp[1], and the loop starts at i = 2. The offB/offS handling and the switch on nextChar stay the same, because they are relative to i. I also update the method comment and the BOM comment so they no longer mention leading bytes. Tests should show that for both encodings, an empty stream gives "", a stream with a BOM and one without decode to the same text as before, and multi-byte UTF-8 input comes through intact.